The movie details screen styles and opens its in-app browser tab through unclearly named classes. It should use the standard AndroidX browser and color-lookup APIs instead, so the code builds against real library names and is easy to read and maintain.

In MovieDetailsFragment, a link tap creates a builder with c_2(), calls a() and d(true), and sets the toolbar color with e_2.d(requireContext(), R.color.colorPrimary). It then builds the intent with b() and launches it with a(...). The imports c.c.b.c_2 and c.h.e.e_2 have unclear names. I am renaming the same way in TraktAuth, OpenSourceLicensesActivity, AboutActivity and ReviewPagerAdapter, so this fragment should match them: import CustomTabsIntent.Builder and ContextCompat, and resolve the color with ContextCompat.getColor(requireContext(), R.color.colorPrimary). It takes the same context and color resource id and returns the resolved color int, so the value passed to builder.e does not change.

Once the import is gone, the constructor call c_2() in this fragment still uses the old name. It probably won't resolve and needs a look. The single-letter builder and intent methods (a, d, e, b, and a on the intent) also need checking against the Builder and CustomTabsIntent APIs. A test should confirm that the tab's toolbar color equals colorPrimary resolved for the current theme, and that tapping the link still opens the intended URI.